The debug code in FacebookJsBridge that dumps the Facebook video JSON to external storage uses cryptic local names (exs, gf, ff). These names make the block hard to read and review. Rename them to say what they hold, with no change in behaviour.

The block runs only when WRITE_EXTERNAL_STORAGE is granted. It takes the external storage directory and makes a "GoTube" folder under it, logging "DEBUGGER > failed to mkdir" and returning if mkdir fails. It then writes the data string as UTF-8 to facebook_video.json, overwriting any old file, and logs the path. The logic is fine. The trouble is that exs, gf and ff tell a reader nothing, so I rename them to storageDir, dir and file. Everything else stays as it is: the folder name, the file name, the append flag set to false, the encoding and the log text.

This is a pure rename, so there are no new edge cases. The one thing to check is that "file" and "dir" don't shadow or clash with a field or another local in the method. The compiler will catch a clash, but shadowing needs a quick look. Since behaviour doesn't change, no new test is needed. An existing check that the JSON lands at GoTube/facebook_video.json should still pass.